Screens that start a background request with call(caller) never learn how it ended. The result or error only reaches handleResponse and a log line. The logistics screens need to show a parcel list or an error once the request ends. They also need to be able to stop listening when the user leaves, so late replies don't touch a closed screen.

Right now call runs get() on the eye.b() executor. It catches ApiException only to log it with getTag() and url, and drops the parsed value. No hook exists that a caller can override, and nothing returns to the main thread. I'll keep the background get() as it is. I'll capture either the returned object or the ApiException, then post one runnable to jse.a(), which is probably the main-thread executor; that still needs a check. That runnable calls onSuccess with the result cast to R, or onFailure with the error, and then onFinish. All three stay empty protected methods, so current subclasses like LogisticsApi, now typed with its ApiResult, keep working unchanged.

Cancellation is a volatile flag set by cancel(). I check it on the main thread just before dispatch, so a cancel that comes before that point suppresses all three callbacks, including onFinish. The flag is never reset, so a cancelled instance stays silent on later calls. Tests should pin down three things: success reaches onSuccess and then onFinish, an ApiException reaches onFailure and then onFinish, and cancel before delivery yields no callbacks.